In MovePointClickListener, the locator point that matches the selected point is held in a variable called `temp`, and that name says nothing about what it holds. Rename it for clarity as part of a wider naming cleanup across the app. Behaviour stays exactly the same.

Right now the listener reads the view model's observable state and returns early if there is none. It filters `fragment.locatorPoints` for the point whose latitude and longitude, with both the reference correction and its own correction removed, equal `withState.selectedPoint`. It takes `firstOrNull()`, returns if nothing matches, and dispatches `ReceiveDataAction.OpenMovePointMenu` with the result. The result is stored in `temp`, which reads like a throwaway. I want it called `point`, because it is the locator point being moved.

This is a rename only. The filter, the early returns and the dispatched action all stay as they are. The same cleanup renames other placeholders, such as `d`/`d1` in ReceiveDataFragment and the Ticket/UserItem names elsewhere. Within this file nothing else refers to `temp`, so no other change is needed here. No new test is needed beyond checking that it compiles and that the move-point menu still opens for a matching point.